In StorageUtils, the loop that walks a storage directory to find a writable download folder names its variables misleadingly: the list of directory entries is called "versions", each entry "v", and the resulting folder "d". Rename them so the code reads as what it does, with behaviour unchanged.

The method walks up from a starting directory. At each level it lists the directory's entries in an array named versions and looks for a subdirectory called "Android". When it finds one, it builds the path Android/data/<package name>/下载, creates it if missing, and returns its absolute path if it exists and StorageUtils.canWriteTo accepts it. The entries are not versions of anything, and the single-letter names v and d hide what they hold. That makes this retry loop harder to follow than it needs to be.

I'm renaming them to children, child and downloadDir. The null check on listFiles, the name comparison, the mkdirs call and the writability test all stay as they are. This is a pure rename inside one method body, so no callers or other files are affected. A test would only need to confirm that the same writable path is still returned for a directory tree that has an Android folder.